The passenger info screen has several small bugs. Its fellow-travelers observer is never released when the activity is destroyed. Focusing a field does not reliably open the keyboard. The photo picker lets the user choose several images when only one is expected. The cached uniqueness result for a tourist's loyalty check reports the opposite of the truth. These should all be fixed so the screen behaves correctly.

In onDestroy, profileInfoModel and updateModel are unregistered, but fellowTravelersModel keeps its fellowTravelersObserver. A callback could probably reach a destroyed activity and its closed realm. I'll unregister it there alongside the others. The keyboard runnable calls showSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). That API expects an input-method token, not a window token. getCurrentFocus() can also be null, which would throw. Calling showSoftInput on the editText we just focused avoids both problems. The gallery intent sets EXTRA_ALLOW_MULTIPLE to true. The result handler for REQUEST_CODE_IMAGE_GALLERY probably expects a single image. I'll set the extra to false rather than rework the handler to take multiple images.

The subtle one is the uniqueness check. When a cached model already has data, the listener gets loyaltyId == null. The other path, checkUnique, presumably reports based on the fetched response. So the cached answer is inverted compared with what the server path would report. I believe a non-null loyaltyId is the positive result, so I'll flip the comparison to != null. I should still confirm against the code that reports after checkUnique. A test should check that a tourist with a cached loyaltyId gets the same answer from the cache as from a fresh request, and likewise when the loyaltyId is null.